The collective activities booking screen has a lot of small ceremony that adds nothing. Local variables are created only to be used once on the next line: task objects that are built and then executed, a list held just to be iterated, a map key copied into a temporary before being stored, menu items fetched into variables only to be hidden, a parsed JSON array passed straight on, and a post result returned right after being assigned. This makes the class longer and harder to scan. The wanted outcome is the same behaviour, with these one-use temporaries folded into their single use.

The activity is large, and much of its length comes from a pattern repeated throughout: build a value, name it, use it once on the next line, and never touch it again. The price and credits lookups, the plain booking request, the credit-based booking, and the class loading each create a task object in a named local such as importeTask, creditosTask, task, and then call execute on it. None of those names is read afterwards, so the variable carries no meaning beyond what the constructor already says.

The same applies elsewhere. In the activity-list builder, temp holds entry.getValue() only so the for-each can loop over it. In the grouping loop, item copies entry.getKey() before it goes into agrupaciones[i]. In onCreateOptionsMenu, itemFiltro1 and itemFiltro2 hold the filtrar and filtrarT menu items just so setVisible(false) can be called. In the class-loading result handler, array holds new JSONArray(result) only to be passed to cargarClases. In the post task, fetch assigns HttpClient2.post(...) to resultado and returns it on the next line. In every case I inline the expression into its one use.

I keep the work this narrow on purpose. The class also has clear room for bigger cleanups. The long URL concatenations built from getString(R.string.url_api), ruta_generica and the secretKey suffix repeat across methods. The explicit Iterator loops over mapaAgrupaciones could become enhanced for loops. Pulling out a URL helper, or changing how the tasks run, would touch behaviour-adjacent code and make review harder. Inlining single-use locals is mechanical and easy to check line by line, so I leave those loops, the URL strings and the task classes exactly as they are.

The evaluation order has to stay the same, and I need to confirm it does. Each inlined expression was assigned right before its only use, with nothing in between that could observe or change state. In the JSON handler, new JSONArray(result) still runs inside the same try block, so a parse failure still throws before cargarClases runs and is caught by the same handler. datosCargados is set to true only after cargarClases returns, as before. The findItem calls can in principle return null if the menu resource lacks those ids. They would fail the same way whether the result is stored first or not, so inlining neither adds nor hides that risk. The menu calls still happen only when SiteLauncher.isSpecialInstallation holds, and layoutFiltro is still made visible first.

Nothing outside this file needs to change. Every task is still constructed with no arguments and executed with the same URL string. The hidden menu ids and the adapter inputs are unchanged. In fetch, nameValuePairs is still the field read at call time. I should still check that no later code in these methods relied on the removed names, such as a second call on a task object or a later read of temp or array. From the surrounding lines, each was used exactly once.

Since behaviour should not move at all, the useful checks are regression checks. Opening the screen should still load classes and populate the list. On a special installation, both filter menu entries should be hidden and the inline filter shown. The grouping spinner should list every key of mapaAgrupaciones in the same order. Tapping a paid class should still fire both the price and credit requests, and a free class the booking request. A malformed server response should still produce the same error handling rather than a crash.